Saving media leaves debris behind, and video saving breaks on newer Android. When a PNG re-encode fails, an empty or partial output file stays on disk. On API 29 and later, saving a video to the album writes through a file path read back from the new media row, which may be empty or not writable by the app, so the save fails. A failed video copy or an undecodable photo leaves an empty album entry. Saves should work on modern devices, and a failed save should leave no file or entry behind.

Today EncodePNGRunnable decodes _src, opens a FileOutputStream on _dst, and compresses into it. If decodeFile returns null, the stream is already open when compress throws a NullPointerException. The catch only logs, so the stream is never closed and _dst is left as an empty file. The callback still fires with just the request code, and that contract should stay. I will hoist the File and the stream out of the try. In the catch, if the stream was opened, I close it, ignoring any IOException, and delete the file. If the FileOutputStream constructor itself throws, out is still null and I touch nothing, which is right because nothing was created.

The video path on API 29 and later inserts a row into MediaStore and then builds a File from getVideoPath(uri), which reads the row's data column. On scoped storage that column may hold no path, or a path the app cannot open for writing. That is the real failure. I could keep chasing the path and create directories first; the test currently makes the external Movies directory before calling saveVideoToAlbum, probably for exactly that reason. But the content URI is the supported way to write, so I will set file to null in that branch and open the output with ParcelFileDescriptor.AutoCloseOutputStream over openFileDescriptor(uri, "w") whenever isq is non-zero. The older branch keeps using FileOutputStream(file). Closing the auto-close stream also releases the descriptor. Once this works, the mkdirs line in the test should no longer be needed.

For failures in the video copy, I start fis and fos at null and close whichever is open in the catch, swallowing IOException. fis may already have been closed at the end of the try, and closing it again is harmless. If uri is non-null I delete the row, so a pending entry holding no copy does not show up in the album. I want to check whether uri can be non-null on the pre-29 branch, and what later code does with it, but the delete itself only targets the row this call inserted.

In the photo path, a null bitmap currently just returns. The descriptor stays open, and the freshly made entry or file stays behind. I will close pfd if present. Then, when isq is non-zero, I delete the uri through the content resolver; otherwise I delete the file. Writing the bitmap also changes. Today it wraps pfd.getFileDescriptor() in a plain FileOutputStream, which never closes the ParcelFileDescriptor object itself. Using AutoCloseOutputStream over pfd means the existing out.close() releases it too.

This needs an IOException import, since every new cleanup catch names it. I am only changing how streams are opened and cleaned up here; the rest of each save flow stays as it is. The 1 MiB copy buffer, the inSampleSize fallback and the JPEG quality of 90 are untouched.

Tests should pin these behaviours down. An undecodable PNG source leaves no file at _dst, and the callback still arrives. saveVideoToAlbum on API 29 succeeds without pre-creating any directory, and the album row's content matches the source bytes. A video copy that fails, such as a missing source, leaves no row. An undecodable photo leaves neither an album entry nor a file. Where the harness allows, a test should also check that no descriptor stays open after a successful photo save.